The invite-from-contacts screen is built with more collaborators than it needs. Its use-cases holder carries a repository, a service provider, a converter adapter and an unused generator. The contacts source it receives is dropped, and the permission check has to go through the service provider's owner. The screen should get only what it uses: the dispatcher, the contacts permission check, the first content of contacts, the search and the reducer. The goal is a wiring that is easier to follow and to test.

Right now InviteFromContactsUseCases takes a dispatcher, a ServiceProvider, a ConverterAdapter, a ContactsSource, a ContactSearch, a ContactsRepository, a PaginatedStateReducer and an N0_2 generator. It keeps only some of them, and the ContactsSource and the generator are never stored. The permission coroutine reaches the check through useCases.serviceProvider.owner.checkHealth(), so it depends on the whole service provider just to ask one question. I want the holder to expose exactly what the screen reads. I'll store a ResultHandler named permissions for the contacts permission check and keep contactsSource as contentSource, since that is the screen's first content. The repository, service provider, converter adapter and generator go away, along with their imports. contactSearch has to stay public because FilterContactsByQueryLambda reads it directly.

Other code has to change with it. CheckContactsPermissionCoroutine calls useCases.permissions.checkHealth() and now returns Any?, because the handler's result may be null. The activity injection moves to a new inject that builds ContactsSource, ContactSearch, a reducer with its own ContactsLoader, and a ContactsPermissionChecker. The old pending injection that wired the sync and invite use cases is removed. Other readers of repository, serviceProvider or converterAdapter still need a look. A test should check that the permission coroutine passes the handler's result through unchanged, including null, and that contentSource is the same instance that was passed in.